Event-bus posting is inconsistent across the side panel, quick-connect and known-hosts code. Some classes go through BusProvider and others through EventBusProvider, and some post with an unclear single-letter method `k` rather than `post`. Every event should be posted and registered through one provider, in one readable way, so the code is easier to follow and maintain.

Right now SidePanelQuickConnectFragment, on its first resume, shows the initial progress view and posts a SftpOpenedEvent through BusProvider.getBus().k(...). The name `k` is unclear, and the same thing happens in other places. ScrollOnResumeRunnable and HistoryActionModeHelper already use EventBusProvider but still call `k`. KnownHostsFragment and KnownHostInfoFragment call `post`, but on BusProvider. I want one provider and one verb everywhere: EventBusProvider.getBus() with post, register and unregister. Adding a `k` alias to the provider would only keep the confusing name around.

In this fragment the behaviour stays the same. The isFirstResume guard is untouched, so a recreated fragment still posts the event again, as the existing comment says. Everything that imports BusProvider has to switch over, including the register and unregister calls in DoNotShareClickListener. After that BusProvider probably has no users left and needs a look. A test should check that subscribers still receive SftpOpenedEvent once per first resume.